Several composable functions in the my-page code no longer compile. Their restart blocks, the lambdas that re-invoke the composable on recomposition, capture locals such as the resolved modifier and, for the screen itself, the resolved view model. Those locals are reassigned earlier in the method, and Java only lets a lambda capture effectively final variables. This affects FilterBar, MyPageScreen, SortOrderDropdown and ProfileSummary. The file needs to compile again. A restarted call must keep receiving the resolved modifier and model, not the raw arguments, so that recomposition works on the same model instance.

Each of these four methods ends the same way. It closes the restart group with endRestartGroup, and if a scope comes back it sets scope.block to a lambda that calls the composable again with `updateChangedFlags(changed | 1)`. That lambda refers to currentModifier directly, and in MyPageScreen also to currentModel. Those names suggest locals that start from the parameter and are probably replaced when a default applies, for example Modifier.Companion or a freshly obtained view model. A variable assigned more than once is not effectively final, so javac rejects the capture. That is the cause of the build failure.

The fix I prefer is a fresh local declared right before each lambda, assigned once from the current value, with the lambda capturing that local instead. It is the smallest change that keeps current behaviour. The comment in MyPageScreen is explicit that the restart block must receive the resolved modifier and model, so the same model instance survives a restart. Passing the raw `modifier` and `model` parameters would also compile, but it would re-run default resolution on restart and could produce a different view model, which is exactly what the comment warns against. Restructuring the default-handling code so currentModifier is assigned only once would mean touching the branching that tracks the defaults bitmask in every method. That is more invasive and easier to get wrong. Holder arrays would work too, but they are noisier and add nothing.

The copy has to sit after the last assignment of currentModifier and currentModel. Placing it inside the `scope != null` branch, after endRestartGroup, guarantees that, because all resolution happens before the group ends. The other captured values, such as selectedFilter, onFilterSelected, enabled, contentPaddingValues, order, imageUrl, name, coin, the callbacks, changed and defaults, are presumably parameters that are never reassigned, so they can stay as they are. I should still confirm that none of them is written to anywhere in those methods. The same capture pattern probably exists in other composables in this file or in related files, so I still need to check those restart blocks too.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down that forcing a restart of MyPageScreen, with the model left defaulted, calls the composable again with the identical view model instance and the resolved modifier. The same check on one of the smaller composables, such as FilterBar with a defaulted modifier, should show the restart receives the resolved modifier and not null.